Every part of the app converts objects to and from JSON through the in-house app.json.JsonParser wrapper, and AppUtils is imported from several different packages (ui, utils, app.util) depending on the file. That makes it unclear which implementation a screen really uses and keeps obsolete packages alive. JSON handling everywhere, including the cart persistence in CartHelper, should go through Gson directly. AppUtils should come from one agreed package. The saved cart must still save, load and migrate from the older preferences exactly as it does today.

CartHelper keeps the cart in SharedPreferences under the "addToCart" key. On save it serializes cartObject to a string. On load it parses that string back and casts it to CartObject?, setting cartObject to null if anything throws. A second branch handles an older store: when the current prefs lack the key but cartPreferences has it, it creates a parser, reads the JSON and copies it into the current prefs. All of this goes through JsonParser, and the file imports ui.AppUtils. Sibling widgets do the same round-trip with JsonParser and import AppUtils from yet other packages. The goal is one JSON library and one AppUtils source, so I am moving everything to com.google.gson.Gson and app.errors.AppUtils together.

I am calling Gson at each use site instead of adding a new shared wrapper, because the other files already import Gson's TypeToken, so Gson is already in use. This keeps each file's behaviour local and easy to read. The call shapes stay the same: toJson(cartObject), and fromJson followed by a cast. The one-argument fromJson(json) calls in CartHelper need a look, because Gson normally takes a target class or type. I may need to pass CartObject::class.java so the method resolves, rather than relying on the cast alone.

The edge cases are about data written before the change. A cart saved through JsonParser has to parse under Gson. That probably holds if the wrapper used Gson internally, but I need to confirm it. The empty-string default and malformed JSON should still end in the catch and give a null cart. Tests should cover a save and load round trip, migration from cartPreferences into prefs, and corrupt stored JSON producing null.